The classroom tests that enter a lesson from the teacher's workbench card depend on the seeded lesson 401 happening to be near the current time. The card only offers the room shortly before a lesson starts, so the tests break depending on when they run. They should pass at any time of day.

The helper enterFromWorkbench signs in as the teacher, opens the workbench, and expects the next-lesson card for seed lesson 401 with student 201 to let it into the classroom. The card only offers entry from four minutes before a lesson's start. The seed's date and time for lesson 401 are fixed, so whether entry shows up depends on the clock. I could freeze the device clock or change the seed, but changing the seed only moves the problem to another hour.

Instead, the helper should move the lesson right before signing in. With server.update on "courseDates" for id 401, I set coursesStartDate to the date of the start, coursesStartTime two minutes from now, and coursesEndTime 45 minutes after the start. Two minutes sits inside the four-minute window and leaves slack for a slow sign-in. Formatting uses the default time zone, which probably matches how the app parses these fields; I should still check that. A run just before midnight could land the start on the next day, but the date is taken from the same instant, so it stays consistent. The test should pin down that the room is reachable whatever the wall-clock time.